When a variable is picked for the left side of a condition, the rules for switching to or away from a chapter comparison are copied into several screens, including the text-options editor. A fix in one copy can miss the others. The rule should live in one place so every screen behaves the same.

On request code 4, this screen reads `section_index` from the result. If a chapter was chosen, it sets `compare.operators` to 15. It creates `varOperated` when that is null, then sets its `ctype` to 15 and its `val` to the index. If no chapter was chosen and the operator was 15, it resets the operator to -1 and replaces `varOperated` with a fresh `QcVariable`. In every case it then stores the chosen `qc_Variable` in `varOperate`. The same block is repeated in the create-area screen and twice in the works-end settings. In one copy `varOperate` is assigned before the section handling, but the fields are independent, so the order makes no difference.

I am moving this into a static `applyVariable(compare, variable, sectionIndex)` on `ConditionValidator`, which already holds the condition rules such as `isSingleValue`. Each caller then makes a one-line call. A helper method on the adapter would not work, because the callers use different adapters.

A test should cover three cases. A chapter index with a null `varOperated` should build it. No index with operator 15 should clear the operator and `varOperated`. No index with any other operator should leave `varOperated` untouched.